The value-to-pixel mapping and axis range calls are named inconsistently. Transformers expose toPixel, transformValues and toPixelLength. Axes report their range through getVisibleMin/getVisibleMax in some places and getMin/getMax in others. Callers in the animation, renderer and builder code mix these, so it is hard to tell which call converts a data value, which measures a span, and which axis bound a check uses. The transformer and axis methods should have one clear set of names, getPixelForValue, getPixelsForValues, getPixelSpan and getLowerBound/getUpperBound, used the same way everywhere. Behaviour should not change.

In the chart animation class, three paths map data values to pixels. The baseline for the grow-from-base path takes max(0, yMin) and converts it with the y transformer for the data set's axis. The highlight path converts the first entry's x value. The per-entry marker positions convert the x and y values stored in getFinalYDataValues, keyed by data set index and then entry index. All three call toPixel. The scroll-to-highlight check compares the first entry's x value against getVisibleMax and getVisibleMin, using strict bounds.

Nothing in this code is wrong numerically. The problem is naming. The same operations show up under different names across the renderers, the scatter shape generator, the waterfall helper and the Sankey builder, and the axis range is read through two accessor pairs. I am moving everything to one vocabulary. Single values go through getPixelForValue, arrays through getPixelsForValues, lengths through getPixelSpan, and axis range through getLowerBound/getUpperBound. I could have kept toPixel and only added aliases, but two names for one operation is exactly the confusion I am trying to remove. The rename has to land across every caller together, which is why the bar range renderer, scatter generator, waterfall helper and Sankey builder move with this file. There are probably other callers still to sweep.

The one place that needs care is the bounds. Here I replace getVisibleMax/getVisibleMin with getUpperBound/getLowerBound. In the waterfall helper, getMax/getMin map to the same new pair. Two different old pairs becoming one new pair only preserves behaviour if both really returned the currently visible range. The comment here says an entry at the bound is treated as off screen and the view scrolls, so the new accessors must reflect the visible window and not the full data extent. I still need to look at the axis implementation to confirm this. The strict less-than and greater-than comparisons stay as they are, so an entry sitting exactly on a bound still triggers scrolling.

Tests should pin down a few things. First, getPixelForValue gives the same pixel that toPixel did for the baseline, highlight and marker positions, on both horizontal and vertical charts. Second, getPixelSpan(1.0) matches the old length, so the whisker cap width is unchanged. Third, an entry strictly inside the visible range highlights without scrolling. Fourth, entries exactly at the lower or upper bound, and entries outside it, still cause the scroll.